The RxJava callback classes, ErrorClickAction among them, implement an unclear interface name, rx.b.b_2, instead of RxJava's public callback type rx.functions.Action1. They should implement Action1 directly, so the code matches RxJava's documented API and reads clearly next to the subscription code that uses these callbacks.

ErrorClickAction is a small one-argument callback. Its call method casts the incoming object to Throwable and passes it to MessageResultActivity.onLoadError, and the static create factory returns it typed as rx.b.b_2. That name says nothing about its role. Functionally it is RxJava's single-argument action, rx.functions.Action1, so I am switching both the implements clause and the factory's return type to that. I am keeping the raw, ungeneric form here, as the related error-printing classes do. Adding a Throwable type parameter would change call's signature and is a separate decision. The cast stays as it is, so a non-Throwable value still fails.

The same rename runs through all the sibling action classes, UserClickAction, the Restore* actions, the error printers and BooleanCallback among them. Every one must move together, or callers that pass these objects to subscribe will not type-check. Other uses of b_2 elsewhere in the project still need a search. A compile of the whole project checks the rename. A test should confirm that create returns an Action1 and that calling it with a Throwable reaches onLoadError.